Four tip dialogs (people appeal, account centre tips, pre-real-name, gov authing) each repeat the same setup. Each one loads the real-name tip layout, sets a title and tip text, and wires one confirm button. Only the title, the text and the button's action differ. The duplication should go, so that each dialog states only what is unique to it. Their behaviour must stay the same.

Right now PeopleAppealDialog, AccountCenterTipsDialog, PreRealNameDialog and GovAuthingDialog all extend BaseViewDialog. Each has the same getLayoutId returning zzsdk_real_name_tip, an initViews that sets a title, fills realname_tip_info and hooks realname_tip_confirm, and an onClick that calls super and then checks for the confirm id. The differences are small. The title resource is one. The text is another: a string resource in three of them, the "gov_authing_tips" extra in GovAuthingDialog. The confirm action is the third: closeDialog, open FullScreenRealNameDialog with buildArgs, or DialogLauncher.closeAll.

I'll add a package-private abstract base over BaseViewDialog. It takes the title id in its constructor, owns the layout, initViews and the click check, and asks subclasses for getTipText and onConfirm. I'm using an abstract method for the text rather than passing a string id, because GovAuthingDialog reads its text from extras. That only works after construction, and it isn't a resource. The text getter returns CharSequence, so GovAuthingDialog's old String cast goes away. That is fine if getExtra's return type fits it, which I still need to check. The methods after these hunks in each subclass stay as they are. A test should show that each dialog keeps its title and text, and that the confirm button still closes, launches or closes all exactly as before.